FontSettings stores the enabled flag, style type and declarations, but callers cannot read back the enabled flag or the style type, get or set the line height, or drop a single declaration. The book XML loader and the stylesheet handling need all of these to build and adjust styles correctly.

Right now FontSettings has setters such as setEnabled and a generic getString, which finds the declaration for a property and returns its value, or "" when there is none. Nothing reads the enabled flag or styleType back out. There is no way to delete a declaration either, so a loader that wants to clear a property has no clean path. I'll add plain getters isEnabled and getStyleType. I'll also add getLineSpacing(LineMode) and setLineSpacing, both stored under the "line-height" declaration. The mode parameter is accepted, but the value is the same for single and multiple lines. That keeps the signature the callers expect without inventing separate storage.

For remove, I pass the result of findDeclaration straight to declarations.remove. When the property is absent this removes null, and that should be a harmless no-op for a list. Still, I should check that declarations tolerates it. A test should pin down a few things. Setting line spacing should read back the same value under any LineMode. After remove, getString should return "". Removing a missing property should not throw.